Every method of DefaultFactory2 throws UnsupportedOperationException right now, so RootFinder and anything else that relies on the default factory cannot get a root-finding solver. Each method should hand back a working, newly built solver (Brent, bisection, Laguerre and the bracketing secant solver), so root finding works out of the box.

Right now every DefaultFactory2 method calls a private none() helper that throws UnsupportedOperationException naming IntervalFunction. The class comment gives the reason: BisectionSolver, BrentSolver, BrentSolver2 and LaguerreSolver could not implement IntervalFunction because their base UnivariateSolver did not exist. Adding that abstract base, with IntervalFunction implemented and getValue returning the root, removes the obstacle. The four solvers still have to extend it, and their no-arg constructors need checking, since the factory will call those. I will delete none() and have each method construct a fresh solver. I am not returning shared instances, because a solver holds mutable state: its result, iteration count and accuracies.

The assignment of solvers to method names is a reading, and the Javadoc will say so. forward(), which RootFinder probably uses, gets BrentSolver2 as the default. inverse() gets bisection. identity() gets BrentSolver2 again. reverse() gets Laguerre for polynomials, and adjoint() gets BrentSolver, which the comment will describe as the bracketing secant solver. Tests should check two things: each method returns a non-null instance of the expected class, and successive calls return distinct objects.